The amount watcher checks its input through a helper whose name, `md.a`, says nothing about what it tests. Anyone reading it has to look elsewhere to learn what counts as a valid amount. The check should read clearly at the call site, with behaviour unchanged.

In `afterTextChanged` the watcher first clears the selected coupons. It then calls `md.a` on the text. If that returns true, it fills `anticipatedIncomeText` from `activity.calcIncome`; otherwise it clears the field. The name `md.a` is unclear, and since the class carries several overloads of `a`, it is hard to tell which one runs here. The helper class is also being renamed to `StringUtils` with descriptive method names, and other callers are moving from `md` to `StringUtils` at the same time.

I will change the import to `StringUtils` and call `StringUtils.isPositiveInteger` in place of `md.a`. The cast to `CharSequence` and the branching stay as they are. A test should confirm that a positive integer amount still produces calculated income. It should also confirm that empty text, zero, decimals and non-numeric input clear the field, just as `md.a` handled them. Whether zero or decimals actually count as valid needs checking against the helper's real body.